Border index 12 in the custom XLSX generator resolves its style by looking up a name at runtime. If the name can't be found, the error is silently swallowed and the border quietly becomes NONE. We want index 12 to map straight to the medium dash-dot-dot border style. A missing constant should then fail loudly at build time instead of producing wrong spreadsheets. The diagnostic main method should also print that style directly.

Right now case 12 in the border mapping calls BorderStyle.valueOf first with "MEDIUM_DASH_DOT_DOT" and then with "MEDIUM_DASH_DOT_DOTC". Every exception is caught and ignored, so if neither name matches, result keeps its default of NONE. The main method repeats the same two-step lookup and prints the result or null. All of this exists only to cope with a BorderStyle that might name the constant either way. The cost is that a real mismatch is hidden and cells silently lose their border. The BorderStyle the project builds against probably defines MEDIUM_DASH_DOT_DOT, so I'll reference that constant directly in both places. The compiler then checks the name, and no reflective lookup or exception swallowing is needed. I'm not keeping the "DOTC" spelling as a fallback, because carrying a guess forward is exactly what hides errors.

Main shrinks to printing BorderStyle.MEDIUM_DASH_DOT_DOT, and its doc comment should describe that. The neighbouring cases already use constants directly, such as DASH_DOT_DOT and SLANTED_DASH_DOT, so this makes case 12 consistent with them. A test should pin down that index 12 yields MEDIUM_DASH_DOT_DOT rather than NONE.